The deposit item image getters are named for the wrong images. For example, the one called the colour front getter actually reads the black-and-white back column. The model only returns the right image because each image type is deliberately mapped to a crossed-over getter. Anyone reading or extending this code will likely pick the wrong method. Each getter's name should match the image it returns, and every image type should still fetch exactly the image it fetches today.

Today the DAO has four getters whose names and queries disagree. getColorFrontImage selects imageBack, getColorBackImage selects imageFront, getBwFrontImage selects imageBackColor, and getBwBackImage selects imageFrontColor. DepositModel compensates in both getItemImageBytes and the bitmap-building function below it. FRONTBW calls getColorBackImage, FRONTCOLOR calls getBwBackImage, BACKBW calls getColorFrontImage, and BACKCOLOR calls getBwFrontImage. Each type therefore ends up at the expected column (imageFront, imageFrontColor, imageBack, imageBackColor), but only by two mistakes cancelling out.

I could leave the DAO alone and add comments, but that keeps the trap in place. Instead I rename the getters so each one describes the column it queries, with the SQL left unchanged. Then I point each RDCImageType branch at the getter with the matching name. Both when blocks in DepositModel need the same correction, or the two paths would disagree. The DAO declarations that back these implementations probably need the same renames, and any other callers of the four getters need a look, since their meaning flips.

The net columns read per type stay the same, so this should change no behaviour. A test should store distinct bytes in all four columns for one item. It should then check that each RDCImageType returns the bytes from its own column, through both getItemImageBytes and the bitmap path.